Events recorded but not yet sent before the app shuts down are lost. On the next start, the uploader's first use should send whatever an earlier run left stored. Instead, those events are dropped without being sent. Analytics from the end of a session disappear, so any event that misses its upload before exit never arrives. Wanted: leftover events are uploaded on first use and then leave the database.

In the removal-mode branch of the background upload task in EventUploader, the code calls clearAll on the event DAO before queryAll. So the list built for that batch is always empty, and the leftover rows are wiped unread. The fix is to reverse the order: query everything, then clear. An alternative is to drop the clear and count on the normal delete-after-upload path. But removal mode probably exists to empty the table in one step on first use, so I keep that meaning and only fix the ordering. One edge case is a fresh event stored between the query and the clear, which would be lost. The existing test already covers this by calling getInstance and waiting for DelayedRunner's pool to go idle before it stores A_TEST_1. Its comment now claims the first use "clears" the queue, so I'll reword it to say the batch is sent first and later events wait behind it.

A new test should pin the restart case down. It inserts an EventEntity A_TEST_2 straight into the database and resets EventUploader.instance to null to simulate a fresh start. Then it calls getInstance and polls the captured uploads until a body contains A_TEST_2. Last, it asserts the row is gone from the database afterward.